The wallet repository no longer matches the current wallet domain contract. Withdrawals must be possible without a transfer PIN. A credit purchase must be accepted without a proof file. Several domain fields are now named differently: the fancoin amount on a withdrawal result, the PIN-set flag and hold on PIN status, and the token and method on a recovery challenge. Setting a PIN still sends a confirmation field the server does not take, and it forwards a blank current PIN. Credit-purchase failures use their own error mapping instead of the one every other wallet call uses. The repository should line up with the contract again, and errors should be reported the same way for every wallet call.

Right now every override in WalletRepositoryImpl except submitCreditPurchase calls the private WalletApi directly inside apiCall and maps only the success payload. Request bodies are built inline: WithdrawBody, SetPinBody (which repeats the pin as pinConfirmation), PinRecoveryStartBody, PinRecoveryCompleteBody and SaveAccountBody. submitCreditPurchase is the exception. It builds multipart parts with okhttp inside runCatching. An HTTP 401 becomes DomainError.Unauthorized, and every other failure becomes a ValidationError carrying the exception message or "Upload failed". That means network errors and 5xx responses show up as form validation errors, unlike every other call.

The contract has moved. transferPin on submitWithdrawal is now nullable, and so are the proof bytes on submitCreditPurchase. WithdrawResult uses amountFc. PinStatus uses pinSet and withdrawalHold. PinRecoveryChallenge uses token and method. The set-PIN request has no confirmation field any more. The code as it stands no longer compiles against these types, and setPin would still send a field the server does not use.

I want the repository to do two things: choose the call and map the success payload. Building each request moves into small request helpers in the same package, such as WithdrawalSubmission, SetPinRequest, CreditPurchaseSubmission and saveAccount. Those helpers need to reach the api, so the api property becomes internal instead of private. GamesRepositoryImpl exposes betsRepository in the same way. The repository then drops the dto and okhttp imports and DomainError. I could instead patch the signatures inline and keep the bodies where they are. That would leave the credit purchase's separate runCatching error mapping in place, though, and that mapping is the inconsistency I want gone. The credit-purchase helper should report failures the same way apiCall does. That still needs a check when I write it. Two styles end up side by side: some helpers take the repository, and withdrawalMethodsCall and withdrawalHistoryCall take api directly. That split is a bit unclear, but it is harmless.

Edge cases. A null transferPin has to stay out of the withdrawal body instead of being sent as an empty string. A null or blank currentPin goes out as absent. A null proof becomes ByteArray(0), so the multipart form still has its file part and simply sends it empty. completePinRecovery keeps forwarding confirmPin exactly as the caller entered it. The withdrawal mapping keeps its fixed "Withdrawal request submitted" message, the "pending" default for status, and empty strings for missing fields. PIN status still reports a hold only when it is active. saveAccount now returns the helper's Result directly, so the helper has to keep the -1 value for a response without an id. I need to confirm that it does.

Outside this file, every reader of the renamed domain fields needs updating. That is likely the account feature screens and view models, which are being reworked anyway, plus any fakes or test doubles of WalletRepository. Callers that always passed a PIN or proof bytes still compile against the nullable parameters, but anything that guarded against missing values may now be redundant.

Tests should pin down several things. A withdrawal without a PIN sends no PIN field. setPin with a blank currentPin omits it and sends no confirmation. A credit purchase with null bytes still sends the file part, empty. Credit-purchase failures map through the shared error path, so a network failure is reported as a network error and not as a validation message. The withdraw-result defaults and active-only hold mapping survive the field renames. The envelope and HTTP mapping in apiCall and toAppError have their own tests, so wallet tests only need to confirm that calls go through that path.